Tapping a row in the event positions list does nothing today, because the shared click listener only handles the next-drawings number buttons. A tap on a row should hand the tapped position to that list's click listener, so that users can pick an event position.

Right now e_2 dispatches on its kind. Kind 2 is a next-drawings number button: it sets selectedNumber, redraws, and tells the adapter's listener the number. Any other kind falls through to the default branch. The event position rows need the same kind of listener, and I would rather add a case to this merged class than write a separate OnClickListener. In case 3, target is the EventPositionAdapter and value is the row index. The handler looks up getCurrentList().get(value) and passes that item to getClickListener(). I pass the item itself, not the index, because callers want the position.

The item is read at click time, not when the row is bound. If the list has been resubmitted since then, the index could be stale or out of range, so that needs a look. EventPositionAdapter's bind still has to create e_2 with kind 3, the row index and itself as target. It probably reaches the adapter through SelectionViewHolder.getAdapter(). A test should pin down that tapping row i invokes the click listener exactly once, with the i-th item of the current list.